The inbox requests web view fragment, and the lessons videos and templates fragments, currently hand back the factory object itself as their URL matcher or bridge, not the request cache policy that factory builds. Each should expose the built policy, explicitly typed as such.

Right now `urlMatcherLazy` lazily holds `InboxRequestsStateFactory()`, the constructed factory, and `getUrlMatcher()` returns it. Its type is only inferred as the factory class. The videos and templates fragments do the same with their `bridge`. The factories probably produce their product through an invoke operator, so anything that expects a matcher or bridge gets the wrong kind of object. I want the lazy block to construct the factory, invoke it, and keep the result. I'll declare the property as `RequestCachePolicy` so the type is explicit rather than inferred from the factory.

The invoke result needs a cast to `RequestCachePolicy`. That cast is unchecked at compile time. If a factory ever yields something else, the first access throws, so that still needs a look. The value stays lazy, so it is built once per fragment instance. The same edit goes into each affected fragment, with the import added. A test should check that `getUrlMatcher()` and `bridge` return a `RequestCachePolicy` and that repeated calls give the same instance.